The home screen test in HomeActivityTest is brittle. It waits until the feature data source holds exactly two features, expects exactly one card in the grid, and clicks whichever card sits at position 0. Any change to the start-up providers' feature set, or to their order, breaks the test even though the ABOUT feature still works. The test should check behaviour, not counts: only enabled features get a card, and tapping the ABOUT card launches the about action.

Today the test blocks, with a 5000 ms timeout, until `getFeatures()` emits a list of size 2. It then asserts the RecyclerView adapter has exactly one item and clicks position 0, expecting the "com.motorola.welvozo.ACTION_ABOUT" intent. That bakes three assumptions into the test: the providers contribute exactly two features, exactly one of them is enabled, and ABOUT comes first. If a provider adds a feature, the size check may never be met, or only briefly, and the wait times out. If the order changes, the click hits the wrong card.

I'll wait instead until the emitted list contains both "ABOUT" and "OFF" by `featureId`. Entries may be null, so I'll use safe access. I'll keep that list as `saved`. The expected card count then comes from the data: however many entries in `saved` have `isEnabled == true`, so the rule that only enabled features get a card is checked directly rather than hardcoded. To click, I'll cast the adapter to `app.ui.features.FeatureAdapter` and find the index of ABOUT in its `currentList`. This probably assumes ABOUT is enabled; if it isn't, the index is -1 and the view-holder lookup fails loudly, which is acceptable. No production code needs to change.